The response messages serialize their fields through unclear single-letter methods on the output buffer, such as output.a, CodedOutputByteBufferNano.g and .b. These calls give no sign of which wire type each field uses. We want writeTo and computeSerializedSize in these message classes to say plainly what each field is written as. The wire format must stay exactly as it is.

Right now writeTo in RespOfRefreshPipoPayment checks each bit of bitField0_ and calls output.a for field 1 (errNo_) and also for fields 2 to 4 (errTips_, orderId_, paymentRef_). computeSerializedSize uses .g for the int field and .b for the string fields. The same name, a, covers both an int32 write and a string write, and the size helpers give no hint of their type. That makes it hard to check that writeTo and the size computation agree, and the comments depend on that agreement. I plan to use the named methods on CodedOutputByteBufferNano: writeInt32 and writeString in writeTo, and computeInt32Size and computeStringSize in the size method. I pick each one to match the field's type and the overload it replaces.

The presence checks, the field order 1 to 4, and the placement of the super calls all stay as they are. Only the method names change, so the output bytes should be identical. The same replacement has to go into the other response classes: RespOfMGetUserInfo, RespOfFakeLogin, RespOfMonthVipGuide (where b and d become writeMessage and computeMessageSize for the nested message), and so on. A test should build a message with each field set and then unset, serialize it, and check two things: the bytes match what was produced before, and computeSerializedSize equals the number of bytes written.